Every place that handles a server answer repeats the same steps: decode it with the cliper when the answer is encoded, parse it with Gson into a typed response, post it to the LiveData, then mark loading COMPLETED. The activation confirmation does this inline too. One shared, tested path would keep them from drifting apart.

In this view model, sendConfirmActivation subscribes with an inline Consumer<String>. It decodes the response with cliper.decodeToStr, parses it with Gson against ConfirmActivationType().type, casts the result to ConfirmActivationResponse, sets activationResult, and then sets loadingStatus to COMPLETED_STATUS. The phone-number, public-key, save-key and personal-data paths each carry a near copy of this. The only real difference is whether the answer is decoded at all. I'm adding one generic consumer that takes a nullable cliper, a type token and the two LiveData targets. With a null cliper the answer is parsed as plain JSON, which covers the key-exchange answers. Here I pass cliper, the type and both LiveData fields, keep PublicKeyFailureHandler as the error path, and drop the unused Consumer import.

A lambda helper would also remove the duplication. A named open class is better because PhoneNumberConsumer, SaveKeyConsumer and PublicKeyConsumer can subclass it and keep their names. To make that work, RegistrationViewModel's LiveData fields go private behind getters. Since the type parameter is inferred from activationResult, the explicit cast is no longer needed. A test should confirm three things: an encoded answer ends up in activationResult, a plain one does when the cliper is null, and COMPLETED is set only after the result is posted.